On the permission settings screen, the request that hands class admin rights to another teacher (request 585) is held only as the plain `Request` type. The rest of the request layer, including the `RequestCallback2` callback this screen passes, works with `Request2`. The screen should use `Request2` so it lines up with that layer and with the other screens.

Today the admin-transfer code builds its request with `RequestFactory.create(585, class_id, new_admin_teacher_id, admin_subject_id, new_subject_id)`. It stores the result in a `Request` local and hands it to `sendRequest` with an anonymous `RequestCallback2`. Every method of `RequestCallback2` takes a `Request2`, and `Request2` extends `Request`. `Request2` adds `setRequestTag` for cancel-by-tag and the result callback setters. Typed as the base class, the request loses all of that. Anything that needs a `Request2` would then need a downcast, like the one `BasePresenter.execute` does. I'd rather declare the local as `Request2` than scatter casts. The same change is being made for request 558 in `VideoLiveTeacherHomeActivity`.

The assignment only compiles if `RequestFactory.create` returns `Request2` or a subtype, probably `ApiRequest` at the end of the chain. I still need to check its declared return type. I also need to check what parameter type `sendRequest` takes. The existing `Request` import may still be needed elsewhere in this file. A test should pin down two things. First, a 585 request from the factory is a `Request2`. Second, `getRequestType()` reports 585 and the four ids land in its params.